When album art fails to load, the fallback image gets padded by a density conversion that goes through the media utility helper. That conversion should go through the application's own dp-to-pixel conversion, using the context of the view being padded, so that padding for the failed image is computed the same way as elsewhere in the app.

On a failed load, the callback c(imageUri, view, failReason) pads holder.imageView on all four sides. Today it gets that padding from MediaUtils.dpToPx(45), a static helper that takes no context, so I can't tell where its display density comes from. I want the conversion to follow the view being padded, so I'll use ApplicationClass.getInstance2().dpToPx(45, view.getContext()). That method probably returns a float, given the int cast it needs, so I cast to int the same way the old value was used. This also drops this listener's dependency on MediaUtils.

One edge case is that view is used for its context. In this failure callback it is probably always the target image view, but I should check that it can't arrive null. The same 45 dp value and the same four-side padding stay as they are. A test should check that a failed image load pads the image by 45 dp converted at the view's density.